The token-refresh callback still serializes its message to the main process with an in-house JSON helper. The rest of the game module is moving to Gson. This callback should use the same serializer so the messages it sends stay consistent with the other senders and the old helper can be dropped.

Today RefreshTokenCallback handles a successful refresh by copying the new token expiry onto activity.mHttpBaseDataBean.tokenExpireTime. Inside the run block on the BeanToJson wrapper it then calls GameServiceManage.sendMessageToMainProcess with JsonMapper().toJson(this). MutualGameActivity and GameActivity are switching their own serialization and deserialization to Gson. If this callback kept JsonMapper, the module would depend on two serializers, and the field naming of this one message could drift from the others. The smallest fix is to swap the import for com.google.gson.Gson and call Gson().toJson(this), keeping the same pattern as setUser in the activity.

Inside run, this still refers to the wrapper, not the bare bean, so the wrapper stays the payload and the comment there still holds. A test should check that the string sent to the main process is the wrapper's JSON, carrying both its name field and the refreshed bean. The test should also confirm that the main-process side probably parses that string the way it already parses the other Gson-produced messages.